The door-count helpers in ParametricConfiguration should treat a zero minimum or maximum door size as zero whatever its scale. Today a value like 0.00 gets past the zero check and leads to a division by zero, so configurations loaded with scaled zeros fail.

In maximumDoorCountFor and minimumDoorCountFor, the zero guard compares doorMinimumSize or doorMaximumSize to BigDecimal.ZERO using equals. BigDecimal.equals also compares scale, so 0.0, 0.00 or a zero parsed from input with decimals does not match. The code then reaches depthWidth.divide(...) with a zero divisor, which throws ArithmeticException instead of returning the intended fallback of 1 or 0.

I am switching both guards to signum() == 0. It checks only the numeric value and allocates nothing. compareTo(BigDecimal.ZERO) == 0 would also work, but signum says "is zero" more directly. The rest of each method does not change.

A test should call both methods with sizes of new BigDecimal("0.00") and ZERO.setScale(3). The maximum method must return 1 and the minimum method must return 0. A non-zero size should still give the same counts as before.